The download list adapter always hides finished downloads, even when the list is meant to show completed downloads. That view therefore comes up empty or missing entries. Completed tasks should be filtered out only when the adapter lists downloads in progress.

Right now `refresh()` clears `items`, fills it from the download manager's snapshot, and then walks it with an iterator. It removes every entry that is null or whose `isCompleted()` returns true. That filter makes sense for an in-progress list. The adapter also has a `mode` field, though, and when it is used for the completed list, dropping completed tasks throws away exactly what it should display. The fix is to make the completion check depend on the mode. From this filter, `mode == 0` appears to mean the in-progress listing; I should double-check that against where `mode` is set.

I keep the null check unconditional, because a null item would break `getView` in any mode. I change only the one condition rather than splitting `refresh()` per mode, and I update the Javadoc to say completed tasks are dropped only for the in-progress listing. A test should check that with `mode` 0 completed and null tasks are removed, and that with any other mode completed tasks stay while nulls are still removed.